When the app under the show runner calls System.exit, the whole JVM goes down with it. The run ends abruptly, no further screen output is printed, the local server is never stopped, and it is unclear what happened. An app exit should end the run cleanly instead: report that the app exited, not that it crashed, skip the remaining steps, and finish normally. The "the app stopped" messages should no longer assume a crash. Settling is also too slow. A timer scheduled several seconds ahead keeps the run waiting, and so does the long overall cap.

Today the runner launches the activity, calls settle(), prints the screen, and then runs each step from show.steps. A Throwable from a step prints "step failed" with a stack trace. Main-thread failures go through crashed(), which stores the crash and prints "the app crashed on the main thread". Nothing intercepts System.exit. If the app calls it, from a splash screen or a close action for example, the JVM ends in the middle of a step. server.stop() never runs, and the output stops without explanation.

To keep the JVM alive I install a SecurityManager before the server starts. Its checkExit throws a small SecurityException subclass, AppExit, and its checkPermission allows everything else, so nothing else is restricted. Rewriting calls to System.exit in the app's code would be much heavier. I remove the manager with setSecurityManager(null) after server.stop(), so the rest of the JVM is unaffected. On newer JDKs setSecurityManager is deprecated and may refuse to run unless the JVM is started with it allowed. That probably needs a look at how the runner is launched.

The exit can reach me in two ways. A step can call into code that exits directly, so the step loop catches AppExit before the general Throwable catch and hands it to crashed(). The exit can also happen inside a looper task, where it probably arrives wrapped in another exception. So crashed() walks the cause chain, and if it finds AppExit it prints "--> the app exits (System.exit)" with no stack trace and returns. In both cases crash is set, so settle() stops and the remaining steps are reported as not done. The messages become "the app stopped" because an exit is not a crash. Two edge cases remain. If the app itself catches SecurityException around the exit, the exit is swallowed and the run just continues. Exits on the app's background threads also need a look, because the exception only ends that thread.

For settle(), the overall cap drops from 30 s to 20 s, and the doc comment changes to match. A pending looper task now counts as busy only if it is due within 3000 ms of uptime instead of 10000 ms. That way a far-off periodic refresh no longer holds the run open until the cap. The risk is that a real delayed transition scheduled between 3 and 10 seconds out is no longer awaited. I accept that for a faster run.

A test should use a step that triggers System.exit. It should check that the JVM survives, that the exit line appears without a crash stack trace, that the later steps print the "steps that follow are not done" notice, and that the server is stopped. Another test should schedule a task more than 3 seconds ahead and check that settle() returns once the app is quiet rather than waiting for the cap.